In the hidden-trouble supervise list, rows sometimes show stale information. When a record has no number, creation time, type, location, description or rectification user, the row keeps showing whatever that field said for an earlier record. This happens as the list scrolls and rows are reused. Each row should show only its own record's data, with missing fields appearing blank, so users are not misled about which hazard they are looking at.

In the view holder's bind code, each of the six text fields is set only when DataUtils.isEmpty says its value is non-empty, and the comment says an empty value deliberately leaves the current text alone. Since this is a RecyclerView adapter (BaseRecyclerAdapter), holders are recycled. A holder that last showed a record with, say, a location name keeps that name when it is rebound to a record whose location is empty. That is the stale data. The visibility of mHiddenReportBtn is already set in both directions just above, so the text fields are the odd ones out.

The smallest fix is to give each guard an else branch that sets an empty string, and to update the comment to match. I could instead clear all six views at the top of bind and then set the non-empty ones. That works, but an explicit else keeps each field's behaviour in one place. I considered hiding empty views with visibility changes, but that would shift the row layout, and the ask is only to stop showing stale text. Clearing mHiddenNumber also drops its "隐患编号：" prefix, which fits blank-when-missing. Nothing else needs to change here. A test should bind a holder to a fully populated model, rebind it to a model with all six fields empty, and check that every view's text is empty. Rebinding back to a full model should restore all the texts.